In the wired network management screen, the code that reads the interface's send and receive byte counts repeats the same long JSON lookup chain twice. That makes it hard to read and maintain. Tidy it up so the lookup path lives in one place, with the displayed values unchanged.

Right now, inside WireNetManageActivity, after ServiceApi.acquireReceiveAndSendByte() returns and the payload is parsed into jsonObject4, both sendByte and receiveByte walk the full path from "ietf-netconf:data" through "huawei-ifm:ifm", "interfaces", the "interface" array's first element, down to "mib-statistics". The two chains differ only in the final key. That duplication means any change to the response structure must be edited in two spots, and the path is also traversed twice.

I'll resolve the "mib-statistics" object once into a local and read "send-byte" and "receive-byte" from it. This keeps the same lookups and the same failure behavior if an intermediate object is missing, since fastjson's getters are used exactly as before. The runOnUiThread block setting send_byte_nums and receive_byte_num stays as it is. A test should confirm that a sample payload still yields identical strings for both fields.